The billing module no longer builds. BillingUseCase still refers to types and members that are gone from the wrapper layer: model.BillingError, model.ProductDetails and model.Purchase, a `client` property on the billing client holder, `billingClientFactory` on the wrapper, and a separate connection listener class. The function that queries and acknowledges one-time purchases also hands its caller the acknowledgement's result, not the list of purchases. I want BillingUseCase to compile against the current billing model and wrapper, and that call to return the purchases it found, so the purchase-restore path works end to end.

BillingUseCase reaches into GooglePlayBillingWrapperImpl by casting the wrapper and touching its billing client directly. It queries product details, queries purchases and starts the connection through `wrapperImpl.billingClient.client`. When it first connects, it builds a BillingClient from `wrapperImpl.billingClientFactory.context` and wraps it in BillingClientUseCase. The wrapper now holds a BillingLoggerHolder, whose store-facing member is `logger`. Its context comes from `productDetailsConverter`, a BillingClientUseCase. So every one of these references is stale. The error, product and purchase types have also moved, to billingmodel.ErrorResult, billingmodel.ProductDetailsEntry and model.PurchaseRecord.

For the types I plan to import the new classes under the old local names: ErrorResult as BillingError, ProductDetailsEntry as ProductDetails, PurchaseRecord as Purchase. Renaming every use would touch much of the file and add nothing, and the aliases leave the signatures readable as they are. The three calls into the store switch from `.client` to `.logger`. The client is built from `productDetailsConverter.context` and stored as a BillingLoggerHolder. The `isConnected` guard stays, so the client is still built only once per wrapper. startConnection now gets the listener class that takes the wrapper in its constructor. Its name, ConsumeResponseListener, is odd for a connection callback, and I want to confirm what it implements before relying on it.

The return value is a real bug, not just a compile error. The block queries ONE_TIME purchases and passes a copy, `ArrayList(purchases)`, to acknowledgeUnacknowledgedPurchases. Because that call is the last expression, its result becomes the block's value. Ending the block with `purchases` returns the queried list. Since acknowledgement works on a copy, anything it does to its list cannot change what the caller receives. When the query fails, the comment says an empty list comes back, so the caller gets an empty list and acknowledgement has nothing to do.

None of this works unless the wrapper exposes what BillingUseCase touches. `billingClient`, `isConnected`, `billingListener` and `productDetailsConverter` all have to be visible to it instead of private. GooglePlayPurchasesListener must really implement the Play Billing purchase interfaces so it can be passed to queryPurchasesAsync and used as the builder's listener. BillingListener needs its callback methods declared. I also need to check other callers of these moved types, such as the catalog repo sources, so they import the same aliases.

A test should pin down three things. The purchase-restore call returns the list from queryPurchases, not the acknowledgement's result, including the empty list on error or timeout. A second connect on an already connected wrapper does not build a new client. The query calls go through the holder's `logger`, so a fake client receives them and its callbacks reach the wrapper's response handlers.